On the auth-code entry screen, codes are only submitted when they pass the isolated six-digit check. For card binding with bank number "614" (type 7), the bank's code is not a six-digit number, so users cannot submit it and just see the hint toast. Any non-empty code should be accepted in that case. Separately, the SMS content observer registered on every resume is never released, so observers pile up and keep firing after the screen is paused. It should stop on pause.

Right now submitAuthCode trims the input and only builds the request when RegexValidator.isIsolatedSixDigit passes. Otherwise it shows a hint toast. That rule fits most banks, but for the card-bind flow (type 7) with bank number "614", passed through the intent as CardBindActivity.PARAM_BANK_NO, the code is free text. A strict six-digit rule blocks a valid submission. I'll work out a textCode flag from type and that extra. The send path then runs if the regex passes, or if textCode is true and the trimmed input is non-empty. Every other bank keeps the strict check. I'm keeping the narrow condition instead of loosening the regex for everyone, because other flows still depend on it to catch typos. I compare the literal with "614".equals(...) so a missing extra can't throw a null error.

The other problem is in onResume. It registers an anonymous new SmsContentObserver each time and keeps no reference, so onPause has nothing to unregister. Each resume adds another observer on content://sms, and they keep running after pause. That leaks the activity and may autofill stale codes. I'll store the observer in an smsObserver field and unregister it in onPause, next to the broadcast receiver, so the two stay paired just as the existing comment asks.

Tests should cover these cases. For bank "614" with type 7, a non-numeric code is sent and an empty one still shows the toast. Other banks still reject non-six-digit input. After pause and resume cycles, only one observer is active.